When toggling an album favorite fails, for example on a network error, the helper's internal favorite flag stays flipped while the cache and button still show the old state. The next tap then sends the wrong request. A failed toggle should leave the state exactly as it was.

Right now the favorite flow flips isFavorite before the request goes out. Only onCompleted writes the "FAVORITE_ALBUM"+albumId cache entry and calls updateFavoriteView. On failure, the onError handlers only show a toast, and one also logs, so isFavorite no longer matches the cache or the button. The comment in onCompleted even admits this. The user sees "not favorited", but the next toggle is computed from the flipped flag and probably sends the same operation again.

The smallest fix is to invert isFavorite in both onError callbacks, the add path and the remove path, so they undo the earlier flip. I'm not moving the flip after the request, because the rest of the flow probably reads the new value when it builds the request, and I haven't checked that. I'll update the comment to match. A test should fail the request and check that isFavorite, the cache value and the view all return to their starting values. It should also check that a second tap then sends the correct operation.